On the card management web page, a response code of 1 should show the error message in a dialog and close the screen when the dialog is dismissed. Today that dialog is built and shown from the WebView's JavaScript bridge callback, not the main thread. It should appear reliably on the UI thread.

The HTMLOUT bridge hands the page's body text to our handler. When the parsed response code equals 1, the handler builds a MessageDialog with errorMessage, sets a transparent background and a full-screen layout, and calls show(). Any other code leaves the page open. The handler is invoked on the WebView's bridge thread, not the main thread, so creating and showing a Dialog there is wrong and probably fails or misbehaves. I'll wrap the dialog construction, window setup and show() in runOnUiThread. I prefer this over moving the bridge call or posting through a Handler, because it is the smallest change and the activity already provides it.

The lambda needs an effectively final value, so errorMessage gets copied into a final local first. Dismissing the dialog still calls closeActivity, and non-1 codes still do nothing. A Robolectric test should feed the page's HTML to the bridge from a background thread, drain the main looper, and check two things. For code 1, the latest dialog should show the message text and finish the activity on dismissal. For other codes, no dialog should appear and the activity should stay open.